The photo-frame editor keeps its working bitmaps and asset paths (the picked photo, the frame and mask, the background, the collage slot images, the selected slot and the captured result) on a shared class whose name says nothing about that job. The ad helper has the same problem, and so does its load method. Anyone reading the editor, sticker or picker screens has to open these classes to learn what they are for. Please give these two classes and the ad-loading method names that describe their roles, with no change to how any screen behaves.

Right now every screen in the flow goes through one static holder class, Saguenay, in the Oshawa package. The picker screen Edmonton stores the chosen photo in Saguenay.realBitmap. The frame editor GreaterSudbury reads that photo's size into b_width and b_height. It decodes the frame and mask asset paths held in Saguenay.CommonFrame and Saguenay.CommonMask, keeps unscaled copies in maskBitmap and BackBitmap, stores the background in BackgroundBitmap, and tracks collage slots through bitmapsaArrayList, pos, tempBitmap and multiShapePosition. It then hands the captured drawing cache to StickerEditActivity through buidBitmap. That activity in turn leaves its saved result in parag. Ads go through StCatharines and its method loadADAudiounce. None of these names tells a reader what the thing is, and the comments have to keep explaining it.

The fix is a pure rename. Saguenay becomes ImageHolder, since all it does is hold images and asset paths between screens. StCatharines becomes AdManager, and loadADAudiounce becomes loadAd. Both classes keep their packages, Oshawa and TroisRivieres, so only the simple names in imports change. The field names on the holder stay as they are, misspellings like buidBitmap and bitmapsaArrayList included. Renaming those too would widen the change, and I would rather keep this step easy to review.

I am also leaving the other unclear class names in these files alone for now: GreaterSudbury, Guelph, Edmonton, Richmond and the rest. Doing all of them at once would make the rename hard to check. The two classes I am renaming are the ones almost every line of the editor touches, so they help readability the most. Behaviour must not shift at all. The order in onCreate still matters: the ad manager is built and loaded first, and b_height and b_width are read from realBitmap before doMasking scales the frame and mask bitmaps to those sizes. So I only swap identifiers and leave every statement where it is.

The two ad call sites look different. GreaterSudbury constructs the object and discards it, then calls loadAd on the class. StickerEditActivity keeps the instance and calls loadAd through it. So the method is probably static, and the rename has to keep whatever modifiers it already has so both forms still compile. I am not cleaning up that inconsistency in this change.

Other places have to follow. The class files themselves need renaming, along with every import and reference. That covers GreaterSudbury, StickerEditActivity, Edmonton and FrameEditorTest, and probably FrameChooserActivity, ResultActivity and whatever else reads realBitmap or parag, which I still need to search for. Comments and javadoc that mention Saguenay should name the new class, so they don't point at something that no longer exists. I also need to check for any reflective or string-based reference to the old names, such as ProGuard keep rules or manifest entries. The manifest is probably not involved, since neither class is an activity, but that still needs a look.

For tests, the existing FrameEditorTest already covers the behaviour that matters, so it only needs its references updated. It checks that BackgroundBitmap is the same instance shown in background_img, that Commonbackground, CommonMask and CommonFrame hold the expected asset paths after taps, that slot 0 shows realBitmap, and that bitmapsaArrayList has size 1 after one crop. If those assertions pass unchanged against the renamed class, the rename has not changed behaviour. A compile of the whole project is the other real check, since a missed reference fails the build.